Tests are flaky when launcher code from the previous test is still running on Rx's io threads. That leftover work can rebuild the shared singletons with the old test's context after the test-support plugin has cleared them, so the next test runs against stale state. Each test should begin with clean singletons. The wait for earlier background work has to be bounded so a stuck thread cannot hang the suite.

Today `onSetupApplicationState` resets a set of static singletons by reflection: `ProviderRegistry.instance`, `EventBus.defaultInstance`, `avk.aUX`, `ThemeRegistry.cachedInstance`, `SuggestionSources.instance`, `InteractionItemSource.instance` and others. It does this right away. If an Rx io worker from the previous test is still inside launcher code, it can recreate one of those fields after the reset. It does so with the old test's context. Clearing the fields again later would not help, because nothing stops that worker from running afterwards.

So before clearing, I wait until no thread named with the "RxIoScheduler" prefix has a stack frame in a `com.google.android.gms.` class. I take stacks with `Thread.getAllStackTraces()` and poll every 10 ms, for at most 5 seconds. After that I go ahead anyway, so a hung worker slows a test down but never blocks the run. Idle pool threads that sit in executor code without launcher frames count as idle, which is why I check the frames and not just whether the threads exist. The thread-name prefix is a heuristic, and it probably depends on RxJava's naming scheme, which I should confirm. `Thread.sleep` forces me to add `InterruptedException` to the existing catch, and I wrap it in `IllegalStateException` the same way. A test should start async io work that touches a singleton, begin the next setup, and check that the singleton is not rebuilt with the stale context.